Test helpers are duplicated across the test base classes. Fetching the game activity from the SDK singleton is copied inline in several places, and there are two diverging phone-number generators. Each test should get a game handle and a unique valid phone number the same way, everywhere.

Right now AccountTestBase.loggedInAs casts LSDK.getInstance().mActivity to GameActivity inline. It also has its own newPhone(), which prefixes "15" to nine digits of System.nanoTime(). LoginTestBase separately defines game(), unique() and a newPhone(prefix) that always pads to eight digits. That only yields 11 digits for a two-character prefix. SdkTestBase.loggedInGame, AdReportTest and LSDKTest repeat the same cast. I'm moving game(), unique() and newPhone(prefix) up into SdkTestBase, the common parent. Both subclasses then drop their copies, and the LSDK import goes from AccountTestBase.

In SdkTestBase, newPhone pads to 11 minus the prefix length. It reduces unique() modulo the matching power of ten, so a two- or three-digit prefix still gives 11 digits, matching ^1[3-9]\d{9}$. Callers of the old no-argument newPhone(), in FindBackTest and UserCentreTest, have to pass "15" explicitly. The number now carries at most eight varying digits instead of nine, so collisions are slightly likelier. A test should check that the phone numbers made for two- and three-digit prefixes both match the pattern.